The slide item animator for lists in the v3 views is written against calls with unclear, unreadable names on the view-compat helper, the view holder and the animator builder. It also no longer matches the reworked base item animator, which now queues removals and additions itself and asks subclasses only to run them. The slide animator needs to read as ordinary support-library code and work with that base class. Removed rows should still slide off the full window width, and added rows should slide back in from there, staggered per row.

Today the slide animator overrides animateRemove and animateAdd directly. Each builds a translation animation through calls like ai.s(holder.a_4) and chained single-letter setters, with holder types written as RecyclerView.u. Reading the chains, removal moves the item view's translationX to the negative width of its root view, and resetForAnimation places added items at that same offset so the add animation brings them back to 0. The durations come from f() and e(), which I take to be the remove and add durations. That is probably right, but the names don't say so.

The base class is becoming a SimpleItemAnimator subclass. Its public boolean animateRemove and animateAdd collect holders into pending lists, and runPendingAnimations then runs removals, moves and additions in that order. A subclass that keeps overriding those entry points would skip the queueing, so the actual animation work moves into the protected animateRemoveImpl and animateAddImpl hooks. I'm writing them with ViewCompat.animate, translationX, setDuration(getRemoveDuration()/getAddDuration()), setInterpolator, setListener and setStartDelay, using holder.itemView. The remove and add finished listeners and the per-position delays stay as they are. ViewStateResetter and FloatTopStick get the same readable ViewCompat treatment, so the package stays consistent.

On edge cases: an item whose root view has zero width gets an offset of 0, so it has no visible slide but still finishes through its listener. The delay scales with old position for removals and adapter position for additions, so long lists stagger noticeably. A Robolectric test should check two things. First, after animateAdd the item's translationX equals minus the root width. Second, once animations end, the item is back at 0 and the add and remove finished callbacks have been dispatched.